The SDK's init never asks the device's OAID service, so the OAID is missing from the stored state and from the analytics events. Init should fetch the OAID, keep it, and make YSky.getOaid() return it, so that every event sent through the Juliang analytics carries the same non-empty OAID. Attribution depends on it.

Right now YSky.init stores the app config, starts EventTracker, calls RegistrationApi.initDevice and then fetches the switch policy. Nothing in that sequence asks for the OAID. I want init to call MsaHelper right after tracking starts and before device registration, and to hand the result to RegistrationApi.saveOaid. That keeps the value alongside the other registration state instead of inventing a separate store. I need to check how saveOaid also passes the OAID to JuliangAnalytics, because events should carry the same value YSky.getOaid() returns. The callback may arrive later than registration does, so I should probably confirm the registration path does not depend on the OAID already being present.

For the sample app test, I'll assert right after app start that YSky.getOaid() is not empty and that it equals JuliangAnalytics.INSTANCE.getOaid(). I'll also mark S11 in the class comment, since the test now covers both S1 and S11.